In the detail screen, the two locals holding the buy and sell image resource ids are named Buyimage and Sellimage. That breaks Java's lowerCamelCase convention and reads like a class name. They should follow the same style as the neighbouring variables so the code stays readable and lint-clean.

The activity reads a run of image resource ids from the intent's bundle into locals and hands each one to Glide to load into its view. Most of these locals are lowercase (image, image1 through image7). The buy and sell ones, read from the "buy_image" and "sell_image" keys, are Buyimage and Sellimage. The capitalised first letter makes them look like types, and the lowercase "image" doesn't match the buyImageView and sellImageView fields they load into. I'm renaming them to buyImage and sellImage, which mirrors those view fields.

This is a pure rename. The bundle keys stay "buy_image" and "sell_image", and the Glide calls still target buyImageView and sellImageView, so runtime behaviour doesn't change. The new names don't shadow any field I can point to. Still, it's worth confirming there is no existing buyImage or sellImage field, since that could cause confusion. Both locals are used only in this method, so only the Glide load calls need updating. No test is needed beyond confirming the screen still shows the buy and sell images.